The view binding for ContainerActivity calls a utility helper whose one-letter name, `c`, says nothing about what it does, which makes the binding code hard to read and maintain. It should call a helper whose name makes clear it looks up a required view and returns it as the expected type.

Right now the constructor of ContainerActivity_ViewBinding fills toolbar, bottomNavigation and flContainer by calling Utils.c with the source view, a resource id, a field description such as "field 'toolbar'", and the expected class. The arguments suggest what it does: it finds a view by id, fails with the description if the view is missing, and casts the result to the given type. The name `c` hides all of that. I want to rename the helper to findRequiredViewAsType so the call says what it does, and keep the same arguments in the same order so behaviour does not change.

I could replace the calls with plain findViewById plus a cast. But then the binding would lose the check for a required view and the error message that names the field, so I keep the helper. The Utils method itself, and probably other binding classes that call `c`, need the same rename or the build breaks. A test should check that inflating the layout binds all three fields to the right types, and that a missing id still produces an error naming the field.